The podcast likers list still calls `ImageLoaderImpl.instance()` and `AutoClickHelper.recordClick`. Other screens are moving to `ImageLoaderImpl.getInstance()` and `AutoClickHelper.onViewClicked`. This adapter should use the same entry points so it keeps compiling and stays consistent with those screens.

On each bind, `PodcastLikersAdapter` looks up the `MemberInfo` for the like's user id. It loads the circular avatar through `ImageLoaderImpl.instance()`, falling back to `R.mipmap.default_avatar`. In the click listener it records the click with `AutoClickHelper.recordClick(v)` before navigating to the profile service and calling `showMemberCard` with the captured `memberInfo`. The same accessor and tracking calls are being switched across the codebase to `ImageLoaderImpl.getInstance()` and `AutoClickHelper.onViewClicked(v)`. If the old names go away, this adapter stops compiling.

I'm only swapping the two call sites and keeping the arguments, the default avatar and the click order as they are. I'm not adding a local alias or wrapper; calling the shared names directly matches the other callers. Any remaining `instance()` or `recordClick` uses elsewhere still need a search. A test should check that binding still loads the avatar and that a click still records tracking and opens the member card.